When a Chromecast session is connected, the live player in the ads activity still starts playing locally. This happens on resume, and again when an ad stops even if no ad ever started. Audio and video then run on the phone alongside the cast device. Local playback should stay paused while casting, and ad teardown should not restart the player unless an ad actually interrupted it.

Right now, after the cast setup block, the activity calls setPlayWhenReady(true) on mVideoView's player whenever isAdPlaying is false. It never looks at mCastSession, so a connected cast session still triggers local playback. I'll add a check so the player only auto-starts when mCastSession is null or not connected. I'm doing it at this call site rather than pausing later from the cast listener, because that would let playback start briefly first.

stopAd has a second path. It clears isAdPlaying, then inside player_ads.post it restores volume and calls setPlayWhenReady(wasPlayerPlaying). It does this even when stopAd runs without an ad having started, for example during cleanup, and wasPlayerPlaying may be stale then. I'll capture isAdPlaying before clearing it and restore playback only if an ad was running. The "fromVast" finish path stays as it is. A test should connect a mock cast session and assert the local player stays paused. It should also call stopAd with no ad active and check that playWhenReady is unchanged.